The geolocation repository factory still types its scheduler dependency as the unclear name `w_2`. Meanwhile the repository itself, and the other code around it, now use RxJava 3's `Scheduler`. The factory no longer lines up with the constructor it calls, so dependency wiring fails to compile. The factory should accept and pass on a standard RxJava `Scheduler`, with its behaviour otherwise unchanged.

Right now `GeolocationRepositoryFactory` keeps a `Provider<w_2>` for the scheduler. It takes that provider in its constructor and in `create`, and `newInstance` takes a `w_2` and hands it to `new GeolocationRepository(locationDao, scheduler)`. The repository's injected constructor now expects `io.reactivex.rxjava3.core.Scheduler`. It also uses `Completable.fromAction(...).subscribeOn(scheduler).subscribe(...)` and returns `Single` from `getLocations`. So the factory's parameter types are out of step with the constructor it calls.

The fix is a type swap and nothing more. I replace the `qw.w_2` import with `io.reactivex.rxjava3.core.Scheduler` and retype the field, the constructor, the `create` parameters and the `newInstance` parameter. I could add a cast or an adapter that keeps the old type. That would only hide the mismatch, and other classes such as `SearchActionFlow` already take plain `Scheduler` values, so retyping is cleaner. `get()` still resolves both providers on each call and builds a new repository, with no null checks added.

Whatever binds the scheduler provider, probably a Dagger module or a generated component, still needs checking to confirm it provides an RxJava 3 `Scheduler` and not `w_2`. A test should build the repository through `create(...).get()` and through `newInstance` with a test scheduler. It should confirm that save and clear work runs on that scheduler.